The checkbox dialog builder does nothing useful today. It keeps a title, message, checkbox text colour and message size in fields, but no dialog is ever built from them, and show() returns null. Callers cannot set the checkbox label or add buttons. They cannot read back whether the box was ticked. I want the builder to produce a real dialog with a title, a message, a labelled and coloured checkbox with a starting state, and action buttons. Calling show() should display that dialog and return it, and the setters should chain.

Right now CheckboxDialogBuilder is only a shell. Its constructor takes a Context and a boolean and throws both away. The setters write private fields that nothing ever reads, and show() returns null. Any caller that shows a dialog from this builder gets nothing on screen and a null back, and it can't attach buttons at all. CheckboxDialog itself is changing to extend BaseDialog. It will build a real CheckBox with the initial checked state and insert it into the dialog container between the content and the button bar. It will also expose isChecked(), setCheckboxText and setCheckboxTextColor.

With that in place, I don't see the point of keeping copies of the settings in the builder and copying them across in show(). I'd rather have the builder create the CheckboxDialog up front and pass each setter straight to it. The class comment says message and checkbox colour may also be set after show. Keeping a single live dialog makes that true, because the dialog returned by show() is the same object the setters act on. Every setter returns this, so calls can chain.

I'll also add setCheckboxText and addAction overloads. The shorter forms pass -1 for whichever of style and button id they leave out, and all of them route into dialog.addAction with a ButtonParams.OnDialogButtonClick. I'm assuming BaseDialog provides setTitle, setMessage, setMessageSize and that four-argument addAction, and that it treats -1 as "default". That still needs a look. Because the checkbox is inserted at Math.min(1, childCount), adding it does not go out of bounds even if the container is empty.

Tests should check the following. show() returns a non-null dialog that is showing. The checkbox reflects the constructor's checked flag through isChecked(). The label and colour reach the CheckBox. Actions added through the builder appear as buttons and fire their listeners. Existing callers that relied on the old void setters should be checked as well.